Map marker stacking order is set with bare numbers (1000, 1500, 2000) scattered across the track detail helpers and the home map controller. It is hard to see how the layers relate, and easy to get them wrong when adding markers. The z-order levels should be named once and shared, so every marker call site uses the same ordering. Behavior should not change.

Right now TrackDetailUtils gives the ordinary track marker option z-index 1000 and the "marker_type_shade" marker 1500. HomeMapController sets 1000 for normal or overlaid markers and 2000 for the highlighted one when useChangeBg is true. Those numbers only make sense side by side: base, shade above base, selected above all. Nothing ties them together, so a new marker type could easily pick a clashing value. I'll put three named levels in ZoomMapConstant in the map util package: MARKER_LEVEL_1, MARKER_LEVEL_2 and MARKER_LEVEL_3. Then I'll swap each literal at these call sites for the matching level. That is safer than an enum or a helper method, because setZIndex still takes the same number type. Only the spelling changes, not how markers are built.

The constants must equal the old literals exactly. Otherwise the shade marker could slip under a base marker, or a selected car could lose its place on top. I should grep for any other setZIndex literals in the project, since leftovers would break the shared scale. A small test should check that the three levels are strictly increasing and keep the old values. A marker built by TrackDetailUtils should also still report the expected z-index.